The quiz tests check the "wrong answer" state in an awkward, uneven way. The shared helper that asserts the revealed state takes an array of answer views or a separately passed view, with a null for whichever is unused. It only checks that the chosen answer is marked wrong. Each caller then checks on its own that the correct answer is highlighted. The rotation test for the flag quiz never checks the correct answer at all. I want one clear helper that asserts both the wrong and the right marking, used the same way by every quiz test.

Today `revealed(Activity quiz, View[] answered, View marked)` picks its target with `answered == null ? marked : answered[1]`. It checks that this view has the `roundrect2` background, that every view in `ANSWERS` is disabled, and that `btnNext` is visible. Callers pass either the answers array with a null, or null with a frame view. For the flag quiz the background sits on the button's parent, so those tests pass the parent. After the call, most callers check by hand that `answered[0]` (or its parent) has `roundrect3`.

The trouble is mostly about the helper's shape. The null-or-array switch hides which view is checked. The right-answer check lives outside the helper, so it is easy to forget. The configuration-change test for `Vict3Activity` shows this: it calls `revealed(quiz, null, parent-of-wrong)` and never checks that the correct flag stays highlighted after rotation. That is arguably the most interesting thing to check there.

I'll change the signature to take two plain views, `wrong` and `right`, and assert `roundrect2` on the first and `roundrect3` on the second inside the helper. I'll also give it a short doc comment saying what the state means. I could keep the array parameter and add a flag for "use parent", but that keeps the same kind of indirection. Passing exact views lets each caller settle the button-versus-frame question at the call site, which is where that knowledge belongs. Callers that used the array pass `answered[1], answered[0]`. The flag-quiz callers pass `(View) answered[1].getParent()` and `(View) answered[0].getParent()`, and the separate `roundrect3` assertions go away.

In the rotation test I need the right answer's id recorded before the click, next to `wrong`, so both can be looked up again through `findViewById` after `configurationChange`. The test already asserts that the controller returns the same activity instance. Looking the views up by id still keeps the check honest if the views are ever re-created. Then I pass both parents to `revealed`. This adds new coverage: the correct answer's highlight must survive the orientation change. If the activity doesn't restore that background, the test will now fail, and that would be a real finding rather than a test bug.

Everything else stays as it is: the checks that all answers are disabled and that Next is visible, and the per-quiz checks that follow (button text, image spans, `tvAnsw1` visibility, the counters, back navigation). The helper is used only within this test class, so no other file needs updating. After the change, each wrong-answer scenario pins down three things: the chosen answer marked wrong, the true answer marked right, and the quiz waiting for Next.